The Klarna session repository no longer fits the rest of the Klarna code, so Klarna vault and checkout sessions cannot be built. It returns a session type the Klarna component does not consume. It still reads configuration, currency, order totals and line items in an outdated way, and it types the payment-method config as a logger. It should create both kinds of session from the loaded session configuration and the order settings, and return the `KlarnaSession` domain model. Client-side API errors should still surface as a Klarna payment-method error carrying the server's error code and description.

Today `createKlarnaSession` picks the vault or the checkout path based on `PrimerSessionIntent`. It wraps the call in a try that rethrows `CancellationException`, and it turns an `HttpStatusException` that is a client error into a `PaymentMethodException` for `PaymentMethodType.KLARNA`. That flow is sound. The problem is everything around it. The return type is `PrimerKlarnaSession`, but the Klarna component works with `KlarnaSession`. The KLARNA config is located through `getConfiguration().paymentMethods.first { ... }`. Both session builders take `paymentMethodConfig: Logger`, which is unclear and cannot have an `id`. The request wrapper is `ActionUpdateRequest`. Currency comes from `config.settings.currency`, the total from `order.totalAmount`, and line items are read through `unitAmount` and `productType`.

The data layer this has to match now keeps the configuration as a nullable `configuration` property on `LocalConfigurationDataSource`. Its payment methods are JSON objects that get parsed into `PaymentMethodConfigDataResponse`. I don't want to repeat that parse-and-filter in the session repository, the finalize repository and the customer-token repository. So the lookup moves into one small helper on the data source, and all three call it. It keeps the `first { it.type == "KLARNA" }` semantics, so the existing comment stays accurate: a missing KLARNA entry still throws `NoSuchElementException` before the try, not as a failed Result. The helper also fails with `IllegalStateException` if the configuration was never loaded. That also happens outside the try, and I think that is the right place for a programming error.

The requests are built with `BaseRemoteRequest(checkNotNull(localConfigurationDataSource.configuration), body)`, where the body is `VaultPaymentSessionData` or `OrderDetails`. I use `checkNotNull` rather than a safe call with a fallback because a session request without configuration has nothing meaningful to send. `SessionLocaleData` takes the currency from `config.settings.order.currencyCode`, next to the country code that already comes from the order, so currency and country come from one place. The checkout total uses `order.totalOrderAmount` and keeps its `TOTAL_ORDER_AMOUNT` required-value check. Each line item's unit amount comes from `it.amount`, still guarded by `ORDER_LINE_ITEM_UNIT_AMOUNT`. The order line items probably no longer expose a product type I can read, so I pass `null`. `LineItem.productType` is nullable, and since `JSONObject.put` with a null value removes the key, the serializer will just leave it out. The customer parameter becomes `CustomerDataResponse`.

The success path maps the response with an extension, `session.toKlarnaSession()`, instead of the free function. I still need to check that this mapper exists on the session response type and produces the domain `KlarnaSession`. On the error path, `PaymentMethodException`'s arguments are now `errorCode` and `errorMessage`, fed from `error.error.errorId` and `error.error.description`. The branching stays the same: client errors are converted, and everything else is rethrown unchanged.

Outside this class, the callers have to accept `Result<KlarnaSession>`. The session-creation delegate and the component that imports `KlarnaSession` probably already expect it, but I should confirm there is no leftover use of `PrimerKlarnaSession`. The finalize and customer-token repositories should use the same configuration lookup so that all three resolve the config ID the same way.

A test should cover both intents and check that each builds the right body with the right config ID. It should check that the currency comes from the order and that line items carry `amount` as the unit amount with a null product type. A 4xx `HttpStatusException` should become a `PaymentMethodException` with the server's code and description, while a 5xx or any other throwable passes through untouched. Cancellation must be rethrown and never wrapped. Finally, a configuration with no KLARNA entry should throw `NoSuchElementException` instead of returning a failure.